Composable content lambdas passed to surface, theme and similar container calls are still built through the older ComposableLambdaFactory.composableLambda helper. This shows up in this utilities class (the share-history sheet and pivot upsell surfaces) and in several other UI classes. We want every one of these call sites on the Compose runtime's current supported way of creating and remembering composable lambdas. Rendering should not change, and we drop our dependence on the legacy factory.

Right now each container call, such as SurfaceHost.Surface with ThemeVariant.Inherit, gets its content slot from ComposableLambdaFactory.composableLambda(key, composerImpl, block). The key is a fixed integer (1348976663 for the share-history content, 472741158 for the pivot upsell content), and the block is a small wrapper object like ShareHistorySheetContent or PivotUpsellContent. The runtime offers rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the key, a tracked flag, the block, the composer and a changed mask. I'll switch to that instead of keeping or extending our own factory, because it is the entry point the runtime itself expects. It also keeps the lambda remembered under the same group key, so identity across recompositions should stay stable.

The mapping is mechanical. I keep the same key, pass true for tracked, pass the same block instance and composer, and pass 0 for the changed argument. The outer changed and default masks, like 390 and 2 on Surface, stay as they are. The skip branches (skipCurrentGroup, skipToGroupEnd) are left alone. Each file needs the ComposableLambdaKt import. The same swap applies in the other UI classes, including AppUtils, UiHelpers10, ViewModelHost2 and VideoCardUiKt, and in further files beyond those. Afterwards I should search for leftover composableLambda uses and probably remove the factory if nothing calls it anymore. A test should confirm that these surfaces still render their content, and that recomposition with unchanged inputs keeps skipping as before.